The startup services test checks the cached category list under the old key "YINONGGOODLISTCATEAGE". The category data should now be found under "YINONGCATEAGE", the key the rest of the app is meant to read. The test must check that key so it keeps pinning the real startup behaviour.

Today the test reads the string stored under "YINONGGOODLISTCATEAGE", parses it with JSON.parseArray into CategoryVo objects, and asserts that one of them has id 699. The name `roots` implies the cached value is only the top-level categories. The key moving to "YINONGCATEAGE" probably comes with a change in the startup code that writes the cache, and in whatever reads it, so that one key holds the category list. If so, the old assertion would fail or check a stale entry. I still need to confirm in the startup service that it now writes under "YINONGCATEAGE", and whether anything still reads the old key.

I keep the same check: parse the list, require a category with id 699, and leave the update-time and username assertions unchanged. I rename `roots` to `categories` because I can't be sure the cached list holds only roots. The test should fail if the category list is not cached under the new key at startup.